The CompositionLocal that provides the UI strings is named `localStrings`. That breaks the Compose convention of a capitalized `Local` prefix, and it reads like an ordinary variable at every use site. It should be `LocalStrings` everywhere, so the code is consistent and idiomatic.

This drawer composable reads its text through `localStrings.current`, which it imports from `com.lormenia.chat.ui`. The lowercase name hides what the value is. Compose code normally names CompositionLocals `LocalX`, like `LocalFocusManager`, and the composer already uses that next to this one. `localChatGptColors` has the same lowercase problem and should become `LocalChatGptColors` in the same pass. Renaming the declaration breaks every importer, so the change has to go through the whole codebase together: the drawer, the session label composables, the composer, `PcManagerScreen`, `VoiceScreen`, and also comments that mention the old name. I'm keeping the old lowercase name around as a deprecated alias only if something outside the app depends on it, which is probably not the case.

Behaviour doesn't change. `ChatGptDrawerContent` still reads the same provided strings at the top and subscribes to them the same way. New components like the delete and rename dialogs should use `LocalStrings` from the start. A compile of the whole module is the real check here, so no old references are left.